In the personal API interface, the methods that call the zan and unzan endpoints are named as if they like or unlike a user. These endpoints act on videos. The names should say that, so callers are not misled and the API reads correctly.

Today PersonalApi declares likeUser and unlikeUser as form-encoded POSTs to api/client/interact/zan and api/client/interact/unzan. Each takes a header map and a field map and returns Observable<SuccessModel>. The names suggest an action on a person, but these endpoints like or unlike a video. That makes call sites confusing next to the real user-related calls such as friendinfo. I am renaming the two methods to likeVideo and unlikeVideo. The paths, the annotations, the parameter maps and the SuccessModel return type all stay as they are, so the request on the wire does not change.

A pure rename keeps the change small. Adding new methods and deprecating the old ones would leave two names for the same call, and this interface is probably only used inside the app. Every caller of likeUser and unlikeUser, probably in presenters or models, has to be updated in the same change or the build breaks. Searching for both old names should find them all. A test can mock PersonalApi and check that the like and unlike actions call likeVideo and unlikeVideo with the same field map as before.